When a client asks for a friend's user info, either one friend by id or a batch of friends, the state fields in each returned profile belong to the requesting user, not the friend. Each friend profile should carry that friend's own state, so clients show correct status.

In GetFriendUserInfoCommand, both the single-id branch (taken when protocol.getId() > 0) and the loop that fills friendUsers[i] load the base profile correctly. For the single case that is wytUserBiz.getById(protocol.getId()). But both then look up state with wytUserStateBiz.get(client.getUserID()). So every friend gets the caller's WytUserState copied on through ProtocolConvert2.WytUserStateToUserProtocol. This looks like a copy-paste slip: the user lookup and the state lookup should use the same id.

The fix is to key the state lookup on the id already in use. That is protocol.getId() in the single branch and ids[i] inside the loop. I keep the existing null check, so a friend with no state record is still returned with only the base profile fields. A test should ask for a friend whose state differs from the caller's, in both single and batch mode, and check that the returned state matches the friend. It should also check that a missing state leaves those fields unset rather than taking the caller's values.